The image-upload callables, along with much of the surrounding code, refer to RxJava types through short, opaque names like g.a.n_2. This makes the reactive code hard to read and maintain. The RxJava types should be referred to by their real, recognizable names, with behaviour unchanged.

MultiImagePartUploadCallable is a Callable that builds one multipart body from a list of files. Each file becomes a JPEG part named image0, image1 and so on, and the callable wraps the body in a single-item stream through g.a.n_2.a(...). Its declared type is Callable<g.a.n_2<G>>. That name says nothing to a reader, and the same opaque names turn up for disposables, schedulers and lifecycle events across the code. Spelling the type out as io.reactivex.Observable makes the intent obvious.

This is purely a renaming. The part-building loop and the builder calls stay untouched, and only the stream type in the signature and the factory call change. Callers, such as whatever wraps this callable in a deferred observable, still expect the same type. So ImagePartUploadCallable, ImageTextCallable, the fragments, the activity and the presenters have to be updated in step, or the project will not compile. A test should check that call() still emits exactly one body whose part names follow list order.